StateCheckEffect does not compile. Its constructor sets fields before calling the superclass constructor, its `c` method casts its arguments to types that no longer match what callers pass, and the suspended marker is held in an overly specific type. It needs to build again with unchanged behaviour.

Right now the constructor assigns `navigator` and `state` and only then calls `super(2, $completion)`, which Java rejects. Moving the super call first should be harmless, since `super` probably does not read these fields. I still need to check that in `o3.i_2`. In `c`, `p1` is cast to `D3.y_2` and `p2` to `m3.d_2`. Elsewhere, imports now point at `kotlin.coroutines.Continuation`, so the second argument probably arrives as that type rather than `m3.d_2`. I'll pass `p1` through uncast, which needs a look at whether `k` accepts `Object`. I'll adapt `p2` with `m3.d_2.of`, the same call `VisibilityCoroutine` uses.

`coroutine_suspended` is typed as `n3.a_2`. Declaring it as `Object` is the pattern used across the other files for the unit and suspended locals. It works here because the value is only compared by identity. The logic after `B_2.v($result)` stays as it is: the state is read once per run, and the stack pops only if `loggedIn` is already true then. A test should invoke `c` with a plain `Continuation` and confirm that the pop happens exactly in that case.